The signing endpoints in DigifinansController (signUserAccount, signLedger) and the file-sign handler in FileSignController each hold the service result in a local variable that starts as null and is then returned. This adds noise to code that only forwards a call. Simplify these handlers to return the service result directly, with no change in behaviour.

Right now signUserAccount and signLedger each declare a local that starts as null. Inside the try block they assign the result of digifinansSignService.signUserAccount or signLedger to it and return it straight away. The null start value is never read, because the catch only rethrows IOException, ESYAException or SignatureException (LedgerSignException in the ledger case). So the variable does nothing, and the blank line after it is leftover noise. FileSignController.signFiles has the same shape, so I'll change it in the same way to keep the three handlers matching.

I'm keeping the try/catch that rethrows, even though it adds nothing. Removing it is a separate cleanup, and keeping it means the exception behaviour stays the same here. The DigifinansController methods still log "IMZALANIYOR..." first, and all three methods return exactly what the service returns, including null if the service ever returns null. Existing controller tests should pass unchanged. A quick check that each endpoint returns the service result as is and passes service exceptions through is enough.